When FilterActivity is opened without the "FilterDetailList" or "SelectedStringFilter" extras, the filter detail list and the selected-filter list stay null. The screen should still work in that case, starting from empty collections so that code using them does not hit nulls.

Right now FilterActivity reads mFiltersDetailList with getParcelableArrayListExtra("FilterDetailList") and mSelectedStringLists with getSerializableExtra("SelectedStringFilter"). Either call returns null when the caller leaves the extra out. The existing comment says applyButtonGesture and the clear action both check for null. That covers those two paths, but any other code in the activity that touches these fields probably does not check, and I still need to confirm that. Another comment says a null or empty detail list makes the check at the end of the block fetch filters from the server. Swapping null for an empty list therefore keeps that fetch working.

I'm choosing to default both fields to new ArrayLists right after they are read. The alternative is adding more null guards at each use site, which scatters the checks. I'll keep the existing null checks; they are harmless. I'll also update the comment so it says an empty list is used when the extra is missing.

A test should start the activity with neither extra set. It should then assert two things: both lists are non-null and empty, and the server fetch is still triggered.